Calls to EventsManager.createEvent across the app pass bare integers such as 0, 1, 3, 4 and 5 to pick which screen to open. Readers have to look up what each number means, and a wrong number fails silently. Each call site should state its intent by name instead.

Right now MediaPhotosAdapter calls EventsManager.createEvent with 5 for Parse or Amazon videos and with 1 for images. YouTube videos don't go through createEvent at all; they use an ACTION_VIEW intent. Elsewhere, SplashActivity passes 0, ShopFragment passes 3, CommandActivity and DebugTestStripeActivity pass 4, and CouponsAdapter and SharedDialogs pass 1. Going by what each site does, 0 probably opens the main activity, 1 the image display, 3 the command screen, 4 the card list and 5 the video player. I should confirm that against the dispatch inside createEvent before naming anything.

I'll define named int constants on EventsManager with the same values and swap every literal for them. Keeping ints rather than introducing an enum means createEvent's signature and its existing switch stay as they are. The main risk is giving a constant the wrong value, and that breaks navigation without any error. A test should check each constant's value and that each one opens the expected activity. I also need to search for any remaining literal call sites in files I haven't touched yet.